The SetElement code misleads its readers. The constructor keeps an index counter that is incremented for each attribute but never read. The runtime variable that holds the position of the '.' separator in an attribute name is called `colon`, although the code and its comment split on a dot. The code-emitting method names its parameter `packageName`, but the value is used as the receiver of a static `.Exec(` call, so it is really a class name. I want these names and the dead variable cleaned up so the code says what it does, with no change to behaviour or generated output.

In the constructor, the loop over template attributes accepts only item, attr, value, ns and copyfrom and throws an OpException for any other attribute. Alongside it sits `int i`, which is set to zero before the loop and incremented at the end of each pass. Nothing reads it. Removing the declaration, the zero assignment and the increment changes nothing. The exception for unknown attributes still fires, and `initialize` still gets the same five values.

In the runtime path, the code looks up `attrName.indexOf('.')` and stores the result in `colon`. The comment just above explains the dot rule: "row.x.y" sets attribute "x.y" on item "row". Calling that index a colon invites someone to think the separator is ':', which could tempt a wrong edit or confuse it with namespace prefixes. I'm renaming it to `dot` everywhere it appears. That covers the check that rejects an item parameter combined with a dotted attr, the `getOrCreateItem(attrName.substring(0, dot))` call, and `substring(dot + 1)`. The logic stays identical: a first dot at index 0 still gives an empty item name, and no dot still means `item.setAttribute` on the resolved item.

In `emitCodeBlock`, the parameter called `packageName` is appended right before `.Exec(` and passed to `appendExecArguments` and `appendExecArgumentsFromVariable`. Calling `Exec` on it means it names a class, not a package, so `className` is the accurate name. I considered leaving the parameter alone and just adding a comment, but a comment wouldn't fix what readers see in the signature. Renaming a parameter is invisible to callers, since Java binds arguments by position, so no call sites need to change. Overrides in subclasses keep whatever parameter names they already use. Whether the JavaCodeBuffer methods name their own first parameter `packageName` still needs a look, but that is outside this file and not required here.

Nothing else needs to change. No public names move, no messages change, and the emitted Java text is byte-for-byte the same, since the same value is appended in the same places.

For tests, this is a pure refactor, so the goal is to confirm nothing changed. The existing tests should pass unchanged. If they don't already, tests should cover these cases:
- A dotted attr such as "row.x.y" creates item "row" and sets attribute "x.y".
- An item parameter combined with a dotted attr raises the OpException.
- An unknown template attribute still fails construction.
- The code emitted for both the value-text branch and the element-content branch still contains the given class name followed by `.Exec(`.